After a folder's photos finish loading into the photo map adapter, thumbnails can come out wrong or fail to load. The adapter still acts as if it were in its previous display mode. Loading folder results should leave the adapter consistently in folder mode, with thumbnails resolved to the right photo.

When the folder load finishes, the code releases the old items and assigns `photos = result`, but it never updates `mode`. Whatever mode was active before stays in force even though the list now holds folder contents. Separately, the thumbnail queue builds each `ThumbnailLoadTask` from a raw `(Photo) photos.get(task.position)`. That cast assumes every slot in `photos` is a `Photo` and that list index equals adapter position. This probably holds only in some modes. Elsewhere the adapter goes through `getPhoto(position)`, which I expect interprets positions according to `mode`.

So I set `mode = MODE_FOLDER` right where the new result is installed, keeping mode and contents in step. I also route the thumbnail task through `getPhoto(task.position)` so it resolves positions the same way binding does, instead of a cast that can throw `ClassCastException` or pick the wrong element. I still need to check that `getPhoto` handles `MODE_FOLDER` as I assume. A test should load folder results after another mode and check that each queued thumbnail is the photo at that adapter position.